When several replay draw files finish saving concurrently for the same document, some saved file paths are missing from the in-memory draw cache. Parallel completions read and write the per-document page map and the per-page file list at the same time, so one update can overwrite another. Every successfully saved draw file should end up recorded for its page, so that cached replay drawing stays complete.

After a draw file saves successfully, the callback reads the page map for `docId` from `cacheDrawMap`. If there is none, it creates a fresh `ConcurrentHashMap`. It then gets or creates the `ReplayCacheDrawData` for `pageNum` and appends `filePath` to `filePaths` if the path is not already there. Finally it puts the page map back into `cacheDrawMap`. Each container may be a concurrent map, but the whole sequence is a check-then-act that is not atomic. Two callbacks for a new document can each build their own page map, and the later `cacheDrawMap.put` drops the entry written by the other. Two callbacks on the same page can each create a new `ReplayCacheDrawData`, with the same result. The `contains`/`add` pair on `filePaths` can also race, depending on the list type, which I still need to check.

I could rework this with `computeIfAbsent` on both maps. But that leaves the `filePaths` mutation unguarded and spreads the fix across nested calls. Wrapping the whole read-modify-write in `synchronized (ReplayMetaDataApi.this)` is simpler. It covers all three levels at once and keeps the logic unchanged. I lock on the outer instance because the code runs inside an inner callback, where `this` is a different object. `savedFilePaths.add` and `onTaskFinished` stay outside the block. Other code that reads or mutates `cacheDrawMap` probably needs a look to see whether it should take the same lock. A test should fire many concurrent saves across shared and new doc/page pairs and assert that every path appears exactly once in the cache.